In the commend list screen, the fragment reaches its data-binding object only through explicit casts to FragmentCommendListBinding each time it uses it. This is noisy, easy to get wrong, and hides a type mismatch. The binding should be typed correctly so it can be used directly.

Right now CommendListFragment extends VestRingtonePlayFragment with FragmentCommendListBinding as a type argument. Even so, initView casts binding to FragmentCommendListBinding both to set vm = viewModel and to reach recyclerView for the DividerItemDecoration. That suggests the binding property in the base class is probably exposed as a general binding type rather than the generic parameter. I'd rather fix that typing at the source than keep a cast at every use. I could store the cast once in a local or a lazy property here, but that would only move the unchecked conversion. The other subclasses would still need their own casts.

So the base class, and possibly its parents, needs a look so that binding is declared with the generic binding type. Then initView here can simply use binding.vm and binding.recyclerView. The adapter assignment to viewModel.adFlowAdapter and the divider setup keep the same behaviour. Other fragments that cast binding should probably be cleaned up the same way, and any that pass a mismatched binding type will now show up at compile time. A test or a build check only needs to confirm that the list still binds its view model and shows dividers.